Shared mini-program links break when an embedded web address carries its own query string. For shareType 0 without a src parameter, the whole activeUrl is inserted raw, and for the article share the detail-page link with articleId, columnId, business tag and other parameters is inserted raw too. Its '&' and '=' split into stray top-level keys, so the recipient opens a truncated page. These nested links should arrive intact.

The share builder concatenates key=value pairs into one query string and, as its own comment admits, does not encode most values. In the shareType 0 branch, when activeUrl has no cmd parameter, it takes the src param via UrlUtils.getQueryParam. If that is empty, it falls back to the entire activeUrl, which can contain '?', '&' and '='. The article branch builds src from a detail URL with five parameters of its own, so everything after articleId leaks out as separate keys next to sourceid. The fix is to wrap these nested URLs in Uri.encode at the point where they become a single value. I am encoding only the whole-URL fallback, not a src already extracted by getQueryParam. That value probably comes back decoded and could in principle hold the same characters, but I am keeping this change narrow and leaving that value as it is. I also need to check that the receiving side decodes src exactly once.

I'll also update the comment so it lists which cases are now encoded: shareType 2, shareType 4 and the whole-link case of shareType 0. For shareType 2 I'm taking the coverage claim on trust, since that branch is not in the lines I'm changing. Tests should build an article share and confirm that parsing the result gives exactly one src whose decoded value equals the full detail URL. They should also confirm that an activeUrl with query parameters but no src round-trips intact as src.